The collector casts branch 1's value to `g0_2` from `wa1`. That name is opaque and does not say what the value is. A reader of the branch cannot tell that it carries a connection event passed to `ConnectionStateMapper`. The type should read meaningfully at the use site, and behaviour must stay the same.

Right now `AddressEditIntentCollector` imports `wa1.g0_2` directly. In branch 1 it casts `value as g0_2` before handing it to `ConnectionStateMapper.map` and emitting the result to the delegate. The name is unclear and says nothing about the type's role. Renaming the class itself would ripple into every other place that uses it, which still needs a look. Wrapping the value in a new type would add overhead for no gain. The least invasive fix is an import alias, `ConnectionEvent`, which keeps the same type and only changes the local name. The cast then reads as a connection event going into the mapper.

This is purely a naming change. Branch 0, branch 2's filtering on `AddressEditIntent.OnViewInitialized`, and the mapper call stay as they are. Other collectors that probably import `g0_2` may want the same alias for consistency; I'll check them. There is no new behaviour to test. The existing tests for branch 1 should pass unchanged, confirming that the mapped value still reaches the delegate.